The splash screen's token-checking code is hard to follow. A boolean named `tp` carries whether the user ended up authenticated and whether a deep-link scheme should be honoured, but nothing about the name says so. The resource lookup for the check-token URL also goes through a throwaway local variable and string concatenation. This is a readability cleanup, in step with similar tidying elsewhere in the app. The wanted outcome is that anyone reading the splash flow can tell at a glance what the flag means and which string resource is used. Behaviour must stay exactly the same.

In `SplashActivity`, `delayJump(final boolean tp)` posts a delayed runnable. If `tp` is true and the launching intent has a non-empty scheme, it builds an intent for the application's main activity class and sets `ShouldDirectWebView`. If `tp` is false, it takes a different branch. Two `onPostExecute` callbacks build up a local `tp`. It starts false, becomes true only after `saveCurrentToken(t)` succeeds, and is passed to `delayJump`. When the response is null, the first callback calls `delayJump(tp)` with false, and the second calls `delayJump(hasTourityLoginUrl())`. Later in the second callback, `hasTourityLoginUrl()` being true forces `delayJump(true)`. Across all of these, the flag means "treat the user as logged in", so I'll call it `loggedIn`. That covers both the parameter and the two locals.

The rename has to be complete and consistent. It applies to the parameter, the two conditions inside the runnable (`loggedIn && !TextUtils.isEmpty(schema)` and `loggedIn == false`), both local declarations, both assignments after saving the token, and every call site. I'll leave `loggedIn == false` as it is rather than turn it into `!loggedIn`, so that everything except the name stays unchanged. I'm not touching the `hasTourityLoginUrl()` override either. The name sits a little oddly beside it, because the flag can be forced true without a saved token. Still, that logic is out of scope here.

The `url = "check_token_url"` variable exists only to be concatenated into `"R.string." + url` for `ResourceHelper.parseResource`. Inlining it as the literal `"R.string.check_token_url"` gives the same string and makes the resource easy to grep. I considered using `R.string.check_token_url` directly. I'm not doing that here, because the code consistently goes through `ResourceHelper.parseResource`, probably so it can be used from library contexts, and other files still do the same.

Nothing outside this class should need to change, because the method is private and the locals are local. To check it, I want to confirm that the splash routing matches before and after in each case. Those cases are a null response, a successful token check with a saved token, an empty session token, a deep-link scheme with a logged-in user, and the `hasTourityLoginUrl()` true path. Each should reach the same target activity, with the `ShouldDirectWebView` extra set where it was set before.